If the splash screen is closed while it is still waiting for the push token, the token broadcast still reaches the dead activity. It may then register the device and start the next screen from a destroyed activity. A closed splash should ignore the token entirely.

When the device is not registered yet, SplashActivity registers tokenReceiver with LocalBroadcastManager and waits for the "tokenReceiver" broadcast. The cleanup in onDestroy never takes effect. isRegistered is never set to true on that path, so the unregister branch is skipped. Even if it ran, it calls the context's unregisterReceiver, which is the wrong manager for a receiver registered through LocalBroadcastManager. The local manager therefore keeps a reference to the destroyed activity and still delivers the token to it.

The fix has two parts. Set isRegistered to true right where the receiver is registered, and unregister through LocalBroadcastManager.getInstance(this) so both calls use the same manager. When the device is already registered, the flag stays false and nothing is unregistered, which is correct.

The test should build a splash, destroy it, then deliver a token through the push service's onNewToken. It should check that storage still reports the device as unregistered and that the closed activity started nothing.